The view binding for the meal list's right-hand item holder looks up its six views by raw integer ids. Those numbers are only right for one particular build of the resources. When resources are added or reordered, the ids shift, and the lookups fail at runtime or bind the wrong view. The binding should resolve each view through the app's generated resource ids instead, so it keeps working as layouts change. The same fix is needed for the other binding classes that use hardcoded ids.

Right now the MealRightAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType six times, each with a literal int id: rlParent, ivItemIcon, tvItemTitle, tvItemTip, tvItemPrice and ivAddShop. Those literals are aapt-assigned values frozen into the source. The class comment says the title shares an id with the left list's holder. MealLeftAdapter's binding does use the same 2131364548 for tvItemTitle, so the two must move together. If the literal drifts from R, findRequiredViewAsType throws when the id is missing or the view has the wrong type.

The fix is to import zaltefen.io.R and pass R.id constants: rl_parent, iv_item_icon, tv_item_title, tv_item_tip, tv_item_price and iv_add_shop. I'm keeping the field-name message strings and the expected classes exactly as they are, so any error text stays the same. I'm not rewriting the holder to findViewById or to another binding approach. Keeping the Unbinder structure and Utils calls limits this to an id swap. It's the same swap I'm making in MealLeftAdapter, ActOrderInfoAdapter, ServiceMarketActivity and CourseDetailsActivity, which keeps them consistent.

The risk is the names. Each R.id name has to actually exist in the item layout and match the intended view, or compilation fails or the lookup throws at runtime. That's the one place to check against the layout XML, especially the shared tv_item_title. A test should inflate the right-list item layout and build the binding. It should then assert that all six fields are non-null and of the expected types, and that unbind clears them.